The lock screen keeps its shared values (the design-to-screen scaling helper, the regular font, the screen height and the date format) in a static holder whose name, Settings2, says nothing about what it is or what it belongs to. The "2" hints at a second settings class that does not clearly exist. Every widget reaches into it, so the vague name spreads through the calendar, weather, badge and clock code. I want the holder to have a name that plainly says it holds the lock screen's settings, with every caller and test updated, and no change at all to layout or behaviour.

Today CalendarGrid.onDraw calls Settings2.scaleToDesign throughout. It splits the view width minus 40 design px into seven columns. It adds 20 design px, half that margin, to every column's x position so the grid is centred. It switches text sizes between 20 design px for the year-and-month title and the day numbers, and 15 design px for the weekday names. It also uses the same 20 px offset to place the today background, the day text and the underline drawn under marked days. Other views reach into the same class for fontRegular, screenHeight and the scaled sizes of icons and text. The tests also assign Settings2.dateFormat directly to check that the clock refreshes on a time tick.

Nothing is broken. The problem is the name. "Settings2" does not say that this is lock-screen configuration, and the numeric suffix suggests a sibling class that a reader will go looking for. Because nearly every widget touches it, the vague name has a wide reach. That is the reason to fix it once, properly, rather than leave comments explaining it.

One tempting shortcut is to add a new, well-named class and keep Settings2 as a thin forwarder, or the reverse. That does not work well here. The holder carries mutable static fields: the test writes dateFormat, and fontRegular and screenHeight are probably assigned at startup. A forwarding class cannot alias a static field. A write through one name would not show up under the other, and two copies of the state would drift apart. So I am doing a straight rename to LockScreenSettings and updating every reference, leaving a single class and a single set of statics.

In CalendarGrid the change is purely the qualifier. Every argument to scaleToDesign must stay exactly as it is: 40 for the total horizontal margin, 20 for the x offset and the title and day text, 15 for the weekday row. The arithmetic around them must not move either: cellHeight as a eighth of the height, the half-alpha for the last two weekday names and for weekend days, and the underline at 0.7 of the text height. Getting even one offset wrong would shift a column or misalign the today marker. I will keep the edit mechanical. The same care applies in CalendarView, where the today and week backgrounds are scaled to 33x33 and 326x46 design px and the paint gets the font and text size. It also applies to the weather, location, temperature and unread-badge views.

Beyond the files I am editing, I still need to search the whole project for any remaining mention of the old name. That includes string-based references such as reflection, keep rules for a shrinker, or comments and docs. A compile catches Java references but not those. Any file that imports the class explicitly needs its import updated as well.

For tests, the existing ones already pin what matters, once they refer to the new name. The calendar test computes the today cell's centre from scaleToDesign(40), scaleToDesign(20) and scaleToDesign(12), and asserts the pixel there is 0xFF2196F3. If any offset changed in the rename, that check fails. The time-tick test sets dateFormat on the renamed class and expects the formatted date to appear only after ACTION_TIME_TICK. This proves the static state is shared, not duplicated. A clean build with no remaining references to Settings2 completes the check.